The item widgets that read their setup from an ItemSpec use vague or misleading field names. In the frame item, `bounds` is really the crop rectangle of the sprite image, and a local `count` counts parsed labels, which is easy to confuse with `frameCount`. The toggle item and other spec-driven widgets have the same kind of vague naming. Several also carry redundant casts. Rename these so each name says what it holds, and drop the needless casts. Behaviour must not change at all. The point is to make these classes easier to read and keep consistent with each other.

FrameItem keeps a `Rect` field called `bounds`. It is filled from `spec.sprites[0].getCropRect()` in apply. Two things read it. One is paint, which takes the image offset from its x and y. The other is apply, which takes the frame width and height from it, or from the image itself when the field is null. So the field is the image's crop region, not the component's bounds. "Bounds" on a component suggests layout, and that misleads readers. ToggleItem has the same pattern, and I want both named the same, so in both it becomes `imageBounds`. In ToggleItem I also rename `color` to `selectedColor`, because paint uses it only when the item is selected, and `count` to `stateCount`. The other spec-driven widgets get the same treatment. The spec field is renamed to `spec` in MarqueeText and ThreePartImageView, and the ThreePartImageView images become thumb, start and end.

Inside apply, the label-splitting loop uses a local `int count` that sits right next to `frameCount` in the comparisons. Calling it `labelCount` makes clear what it counts. Its logic stays exactly as it is. It writes `labels[labelCount++]` for each comma-separated piece and stops when `pos <= 0` or `labelCount >= frameCount`. It then fills the trailing slot only if `labelCount < frameCount`. When there is no comma, or the comma is at position 0, `labels[0]` is left as the untrimmed text. The comment "load image and bounds" follows the field name.

In release, `setImage((Image) null)` has a cast. I remove it only if `setImage` is not overloaded with another reference-type parameter. Otherwise the bare null would become ambiguous or pick a different overload. That needs a look in the base component before I drop the cast. The same goes for `setTitle(null)` in ToggleItem.

This is a rename and cleanup only, so I do not restructure the parsing or paint code. Any references to these private fields outside the class would break at compile time, but they are private, so the compiler catches any I miss. Public names such as MarqueeText's setter change too, and callers of those need updating across the project. For tests, I would pin down the current label-splitting results: no comma, a leading comma, fewer pieces than frames, and more pieces than frames. I would also check that paint offsets come from the crop rect when one is present.